The no-op overrides in ToolLegs use parameter names that don't say what the values are: `side`, `solid`, `home`, `forced`, `drawn`, `target`. Readers of the testing stub get misled about what each argument means. Rename them to names that describe the values, with no change in behaviour.

ToolLegs implements LegBody, LegProbe and Stand for the testing page. Its debug-drawing hooks are all empty. `drawnFoot` returns null, and `drawFoot`, `drawLimb` and `underFoot` do nothing. The bodies are fine. The problem is the names. `side` stands for a limb name and `solid` for an animal position. `home` is a world position, and `forced` and `drawn` are simply a LimbState and a LimbTrace. `target` is the chain's effector bone. These names suggest meanings the values don't have, so anyone reading the stub or copying it into a real implementation gets a wrong picture.

I'm renaming them to `limbName`, `animalPos`, `world`, `st`, `eff` and `trace`, which probably match the interface declarations. That still needs a check. Java doesn't tie override parameter names to the interface, so nothing else has to change, and the types, return values and no-op bodies stay exactly as they are. No test can pin a rename down. The only check is that the file still compiles and the existing behaviour (null from `drawnFoot`) is unchanged.